Several methods on the BLE manager interface and its controller have names that say nothing about what they do, or say something wrong. getDeviceCount returns the current group id, not a count. setDeviceMode selects the group whose devices are connected. sendStringCommand sets the address to connect to. setDeviceFlag toggles standby. sendTaggedByte and sendByteCommand set volume. Code that reads "assertEquals(0x5A, ble.getDeviceCount())" misleads anyone maintaining the grouping logic or its tests. These should be renamed to say what they mean, with no change in behaviour, and all callers, including the grouping tests, should move to the new names.

The interface already documents what these methods do. getDeviceCount carries the javadoc "The current group id.", setDeviceMode(int groupId) is "Selects the group (gid) whose devices are connected.", and sendStringCommand(String address) is "Connects to one address (null clears it)." So only the names are wrong. In the controller, getDeviceCount returns activeDevice's value under the lock, or 0 when there is no active device. That 0 is a group id of "none", not a count of zero. sendTaggedByte's parameter in the interface is even called volume, and the controller's javadoc describes the PA path as an addressed extended packet followed by eight 0xFF bytes.

I'm choosing a pure rename that follows the existing docs: getCurrentGroupId, selectGroup, setConnectAddress, setStandby, setVolume and setVolumeAll. I could instead add well-named wrappers and deprecate the old names. That leaves two names for each call, and the misleading ones would keep turning up in callers, so the clean rename is better. The bodies stay exactly as they are. The PA branches in setVolume and setVolumeAll still send the extended or raw packet padded with 0xFF, and every delegating method still takes the lock and checks activeDevice for null. I'll rename the parameters to match too, for example flag becomes standby and text becomes address, so the signatures read correctly.

The rename runs through several layers: the MonsterBleManager interface, MonsterBleController, the device class that activeDevice belongs to (its getDeviceCount, setDeviceMode and the rest must be renamed as well), and every caller. Among the callers, GroupFragment uses the group id for handleAutoPair, and its scan-request path clears the connect address, selects group 0 and closes the controller. The comment there names those calls, so it needs updating too. TabMainFragment uses them for startPairWithGroup, the power toggle, and closing the controller. I still need to search the project for other implementers of the interface and for volume callers, since volume is probably set from places I haven't listed yet.

The grouping tests in this file assert on getDeviceCount in several places. After a header's address is written over UART, the group id should be 0x5A. The waits for "the group connected again" and "A's group on the dashboard" compare it to 0x5A or GA. Other checks expect GA after login or group_set. All of these become getCurrentGroupId with the same expected values and the same waitFor conditions. Nothing else in those assertions changes.

The one real edge case is the 0 fallback when no device is active. The new name makes it read as "no group", which matches how GroupFragment calls selectGroup(0) to clear the selection. I'm keeping that behaviour. It's also worth making sure no caller actually treated the return value as a count, for example in a loop bound or a size check. The callers I know of pass it on as a group id, but a project-wide search should confirm that.

The tests should keep pinning the same facts under the new name. The current group id equals the header-derived id after grouping, joining, or re-forming after an ungroup. Connection state for A, B and C is unchanged. Since the behaviour is identical, the existing grouping scenarios are a regression check for the rename: they should pass unchanged apart from the method name, and a compile of the whole project will catch any caller I missed.